SensorShakeHelper picks its sensors, listener rate and event dispatch with bare integers: 3 for orientation, 1 for accelerometer, 1 for the delay. Readers have to know Android's numbering, or lean on a comment, to tell which sensor is which and what rate is asked for. The same number also means two unrelated things. I want these call sites to say what they mean, with sensor selection, sampling rate and event routing behaving exactly as they do now.

Today the constructor fetches the SensorManager and calls getDefaultSensor(3) for orientationSensor and getDefaultSensor(1) for accSensor. start() registers this listener for each non-null sensor with a delay of 1. onSensorChanged sends an event to handleOrientationSensorEvent when sensor.getType() == 3. Everything else goes through the posted path on the main looper. A comment in start() spells out that delay 1 is SENSOR_DELAY_GAME. That comment is there only because the literal says nothing by itself.

The fix is to use the framework's named constants: Sensor.TYPE_ORIENTATION, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME. Sensor type 1 and delay 1 are different namespaces that happen to share a value, and the names make that plain. I could define local constants in the class, but that would duplicate the platform's definitions and could drift from them. The Android ones are canonical and are already known to anyone reading sensor code. Once the rate is named, the "Delay 1 is SENSOR_DELAY_GAME" part of the comment is redundant, so I'll trim it. I'll keep the note that both sensors share this listener and are told apart by type.

The orientation sensor type is deprecated, so using its name may produce a deprecation warning where the bare 3 did not. That is acceptable here, because switching to rotation vector would change behaviour. The constants compile to the same values, so nothing changes at runtime. Null sensors, the try/catch logging and the main-looper dispatch stay untouched. Sensor is presumably already imported, since fields are typed with it. A test can mock SensorManager and assert that getDefaultSensor is called with the orientation and accelerometer types, that registerListener uses SENSOR_DELAY_GAME, and that orientation events still reach handleOrientationSensorEvent.